The KIM endpoint tests only cover plain-text mails, so we don't know how it handles multipart mails with attachments. Two cases worry me. The first is an attachment with no file name: the mail should still reach the recipient's POP3 inbox and not be dropped. The second is a mail made only of an attachment, with no text part: the recipient should still get the signature-check notice ("Die Signatur wurde erfolgreich geprüft.") as the last part. Please add tests for both, because real clients send mails like these and silent failures here would be hard to notice.

Right now `send` does everything in one place. It builds a `Session` from properties pointing at `HOST` and `smtpPort`, creates a `MimeMessage`, and sets from, to and the subject "Befund". It then sets the body to the plain text "Hallo Bob" and calls `Transport.send` with the login and password. Because of this, every existing test sends a single-part text mail. Nothing checks the paths where the endpoint has to walk a `Multipart` and decide where the signature notice goes.

I want to build multipart messages without copying the session and header setup. So I'm splitting `send` in two. A new `mail(from, to)` builds and returns the addressed `MimeMessage` with its subject. `send` keeps its signature, calls `mail`, sets the text and sends. Existing callers behave exactly as before. I did consider giving `send` an extra content parameter, but that would change every call site. A builder that returns the message keeps the old helper as it is and lets the new tests set whatever content they need.

The first edge case is an attachment part whose disposition is `Part.ATTACHMENT` but which has no file name. Any code that reads `getFileName()` and uses the result without a null check would probably fail on this. I pair that attachment with a normal text part in a `MimeMultipart`, send it as alice, then open bob's INBOX over POP3. The test asserts exactly one message, which is enough to show the mail got through.

The second edge case is a multipart with a single attachment, this time with the file name "befund.txt", and no text body at all. With no text part to add the notice to, the endpoint probably has to append its own part. So the test reads message 1 as a `Multipart`, takes the body part at index `getCount() - 1`, and asserts its content contains "Die Signatur wurde erfolgreich geprüft.". The content is passed as the failure message so a mismatch is easy to read.

No production code is touched here, so these tests only pin down what the endpoint already does, or expose what it doesn't. I need new imports for `Part`, `MimeBodyPart` and `MimeMultipart`. Each test closes its store at the end, as the existing POP3 test does. Both tests use the alice and bob credentials the existing tests already rely on.